The planner model stores the chosen time slot in fields whose names say nothing about what they hold. The slot start sits in `title`, even though it is sent as dtBegin. The slot's employee id sits in `notes` and is used as the sEmployee fallback. The slot employee's first name sits in `selectedCode`. The adapter getter that returns the slot's employee is called "end". This makes the booking flow hard to follow and easy to break. Rename these so each name says what it holds, and keep the booking behaviour exactly as it is.

Right now, picking a time slot in TimeItemClickListener sets four things on the model. It calls `setTitle` with the adapter's selected start. It passes `getSelectedEnd()` into `selectCode`, which looks up the matching ShiftRecord by employee id and stores its first name in `selectedCode`. It also passes the same value into `setNotes`. Downstream, InsertAppointmentListener sends `getTitle()` as dtBegin. It falls back to `getNotes()` for sEmployee when `getSelectedEmployeeId()` is empty. ConfirmClickListener treats an empty title as "no time selected" and, when no employee was chosen, shows "Met " plus `getSelectedCode()` on the review screen.

The logic is correct. The trouble is the naming. `TimeSlotAdapter.getSelectedEnd()` actually returns `EmployeeTimeRecord.getEmployee()`, not an end time. The fields `title`, `notes` and `selectedCode` look like leftovers from some other purpose. The comments even have to explain that "title" means the slot start. I want names that carry that meaning: `slotStart`, `slotEmployeeId`, `slotEmployeeName`, `getSelectedEmployee` and `selectSlotEmployee`. I am choosing to rename in place. One alternative is to add new fields beside the old ones, but that would leave two sources of truth. Another is to keep the old names and only improve the comments, but that keeps the misleading API that every call site reads.

Behaviour must not move. `reset()` clears `title` today and must clear `slotStart` in the same way. It must still leave the location, the slot employee id and the slot employee name untouched, matching what happens now to `selectedLocation`, `notes` and `selectedCode`. I'll update its doc comment to list the new names. The lookup in `selectSlotEmployee` keeps its quirks. It takes the first match and breaks. If nothing matches, the old name is kept. It still relies on `employees` having been set by `createEmployeeAdapter`, and will throw if that list is null. The field initialisers stay empty strings, so ConfirmClickListener's empty check still works.

Every caller has to move together, because these are public methods. TimeItemClickListener, InsertAppointmentListener, ConfirmClickListener, and the getter in TimeSlotAdapter all need the new names. The debug log lines that print these values should also move, and any comments that mention the old names should be rewritten. I should search the project for any other users of `getTitle`, `getNotes`, `getSelectedCode`, `selectCode` or `getSelectedEnd` before I finish. There are probably none, but I need to check.

A test should pin the behaviour. Selecting a slot sets `getSlotStart` to the adapter's start. It sets `getSlotEmployeeId` to the slot's employee, and sets `getSlotEmployeeName` to the matching record's first name. An unmatched id leaves the previous name in place. `reset()` empties the slot start but keeps the slot employee id and name. The insert request sends dtBegin from the slot start. It sends sEmployee from the slot employee id only when no employee was explicitly chosen.